The listener that loads a product's JS bundle once the shared React context is ready refers to React Native through short, unclear names. It implements an interface `a.j.p.r.e_2` with a callback `a`, reads loaded scripts from `a.s.a_2.a`, and unregisters through `d().q`. Nobody can tell what these are, and the sibling React activities and the starter are moving to the public React Native API. I want this listener written against the same public names, so the bundle-loading flow can be read and checked. Behaviour must not change: each bundle loads once, and the listener fires only once.

Right now the listener implements `a.j.p.r.e_2`, and its callback `a(ReactContext)` does the work. If `jsBundlePath` is non-empty, it gets a CatalystInstance through `a.s.a_2.a(holder.reactInstanceManager)`. With the type fixed to FILE, it resolves the path to an absolute one. It loads the file through `BridgeUtil.loadScriptFromFile` unless that path is already in the static set `a.s.a_2.a`, and then records it. Whether or not anything loaded, it removes itself from `holder.reactInstanceManager.d().q`. The logic is fine. The names are the problem: it is unclear what these types and members are, and the starter and activities are switching to `ReactInstanceManager`, `ReactNativeHost` and friends.

The mapping follows from how the starter uses these objects. `holder.reactInstanceManager` holds the `ReactNativeHost`, so `d()` is `getReactInstanceManager()`. The list the starter adds the listener to is `mReactInstanceEventListeners`, so `q` maps to that. That makes the interface `ReactInstanceManager.ReactInstanceEventListener` and the callback `onReactContextInitialized`. The static set and the bridge lookup go into a small utility with a `loadedScripts` set and `getCatalystInstance(ReactNativeHost)`. That helper returns null when the host has no current context yet.

I could take the CatalystInstance straight from the `reactContext` argument instead of going back through the host. That would be a behaviour change, though, and I want a pure rename here. Inside this callback the host's current context should be the one that just initialized, so the lookup probably won't return null. I leave the ASSET branch as is, even though `type` is always FILE. Keying FILE entries by absolute path stays as it is, so relative and absolute spellings of one file still count as one script. The empty-path case still reaches the removal line, so the listener stays one-shot. I still need to check that `mReactInstanceEventListeners` is accessible from this package, since it is a field access, not a public method.

Everything that shares the set or the listener type has to move in step. That means the starter, which adds to the listener list and calls `createReactContextInBackground()`, and the activities that load scripts. Otherwise two sets could drift apart and bundles could load twice. A test should check three things. A bundle path is loaded once across two listeners on the same host. A relative and an absolute path to one file load once. After the callback fires, the listener is no longer in the manager's listener list, including when `jsBundlePath` is empty.